The lesson image gallery misbehaves. Asking the gallery for its selected item crashes, or gives no usable value, because the items are image URLs and not numbers. As views get recycled while scrolling, a slow download meant for an earlier image can overwrite the picture now shown. The gallery should report the selected image's URL and always show the right picture.

At present `getItem` passes the URL string through `Integer.valueOf`. For any real URL that throws a `NumberFormatException`, so `Gallery.getSelectedItem()` can never return anything useful. The fix is to return `urlsArray.get(position)` directly. In `getView`, the background download ends by posting `webView.setImageBitmap(bm2)` on the UI thread without any check. If the `TouchImageView` has since been reused for another position, the late bitmap (possibly null) overwrites the current image. I tag the view with its current URL at bind time, and the posted runnable sets the bitmap only when the tag still equals the captured `url`. Comparing against the tag is simpler than tracking positions, since the URL is already captured in the closure.

While I'm in here, the `inflater` field is static and so shared across instances, which probably risks holding a stale `Activity`'s inflater. I make it an instance field. In the download helper, a non-200 response leaves the connection open. I'll disconnect in that branch. The 200 path still hands back the stream, so the caller has to keep the connection alive there. A test should open the gallery from a lesson image link and assert that the gallery's selected item equals that image's full URL.